The view binding classes for the rank list item, and the other layouts like it, use opaque short names for the binding interface (b_2), the child-lookup helper (c_2.a), the root accessor (Z) and the nullness annotations (m.O_2, m.Q_2). Anyone reading or calling these classes cannot tell what they mean. Callers also cannot treat the bindings as ordinary AndroidX view bindings. I want every binding class to use the standard AndroidX view binding interface, its child lookup and its nullness annotations, so that the code reads like normal view binding and works with tools and code that expect it. Behaviour must stay the same.

Today RankItemBinding3 implements b_2 and exposes its LinearLayout root through Z(). Its fields, constructor parameters and factory methods carry @m.O_2, and the optional parent in inflate carries @m.Q_2. bind() finds rankIndicator and text with c_2.a(rootView, id). Inside the missingId labeled block it sets id before each lookup, so a null result breaks out to a single error path. inflate() always inflates with attachToParent false and adds the view by hand. The usage shows what each name really is. Z() is overridden and returns the root, so b_2 is the ViewBinding contract. c_2.a is a child lookup by id that may return null, which matches ViewBindings.findChildViewById. O_2 and Q_2 sit where NonNull and Nullable belong.

The fix is to swap each name for its AndroidX counterpart and change nothing else. b_2 becomes ViewBinding, Z() becomes getRoot(), c_2.a becomes ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could keep the short names and only add comments, but that would not let callers use the classes as real ViewBinding objects. In this file I use fully qualified annotation names rather than new imports, and I only bring in the two viewbinding imports. One sibling file imports NonNull and Nullable directly and another qualifies everything inline. Either form compiles the same, so I keep each file's edit small.

The edge cases are in what must not move. The resource ids 2131558694, 2131362863 and 2131363165 stay as they are. The TextView cast and the labeled-break flow stay. Inflation still ignores attachToParent at inflate time and attaches afterwards. Renaming Z() to getRoot() is the risky part. Any caller that still calls Z() on these bindings will no longer compile, so I need to check every call site. The same applies to anything else that implements or refers to b_2, c_2 or the m annotations. The same pattern runs through OpenBoxDialogBinding, BannerBinding2, DownloadDialogBinding and further binding classes, and they all need the same treatment so they stay consistent.

A test should inflate the rank item layout, check that getRoot() returns the LinearLayout and that rankIndicator and text are non-null. It should also call bind() on a view missing one of those ids and check that it still fails with the missing-view error for that id. A compile of the whole project will catch any remaining reference to the old names.